Several classes in the thread and search screens copy values into single-use local variables (str, str2, localImageView and the like) before passing them on. These throwaway temporaries make simple calls harder to read. Tidy them up without changing what the code does.

In ThreadPicsHandler, the code that opens CheckPicOnlyActivity reads the thread title and location from this.activity.postAdapter.thread. It stores each in a local (str, str2) only to hand it straight to intent.putExtra under "thread_detail_title" and "thread_url". Those locals carry no meaning, so I pass the getter results directly. The intent keys, the other extras (imgs, thread_tid), the startActivity call and the overridePendingTransition call stay exactly as they are.

The evaluation order stays the same: getTitle runs before thread_tid is put, and getLocation runs after it. Neither getter should have side effects, so inlining doesn't change behaviour. The same kind of cleanup applies in SearchResultAdapter, ThreadListAdapter, the link click handler and SearchResultLoadMoreListener. For the last one, the PullToRefreshListView import probably becomes unused once its local goes, so it needs removing. There is no logic to test beyond confirming that the launched intent still carries the same extras.